Changes to a player's inventory are not being tracked, so hazards tied to what a player carries can miss updates. This is worst after a respawn or dimension change, when the player object is replaced. Every player should have inventory tracking from the moment they join and keep it whenever the player object is copied.

Right now `HazardSystem.install()` registers a cache-clearing listener on `HazardDataMaps.HAZARDS.changed`, a server tick hook and a stopping hook that clears `PLAYERS`. Nothing attaches inventory change tracking to players. The per-player tracking in `com.selnera.inventory.InventoryChanges` probably needs an explicit bind per player instance. The player object is recreated on respawn or when changing dimension, so binding only on join would leave the new instance untracked. I'll bind in two places: `Lifecycle.onPlayerJoin` and `Lifecycle.onPlayerCopy`, binding the new player in both cases whatever the `firstTime` and `alive` flags say. Doing this inside `install()` keeps the one-time guard, so the hooks register only once.

I still need to check that `bindPlayer` is idempotent and does not leak the old instance's binding. It may need an unbind or a weak reference. A test should show that inventory changes are observed after join, after death and respawn, and after a copy with `alive` true.